The initAnimation overrides in our AnimationBaseAdapter subclasses build an AnimPlayer, store it in a throwaway local, then return it. It's noise that hides what the method does. Please tidy these so each returns the configured player directly, with no change in animation behavior.

Right now initAnimation in TimelineBodyBottomLikeAdapter assigns the result of AnimPlayer.with(mContext, AlphaInAnimator.class).originStatus(...) to a local animPlayer and returns it on the next line. The local is never read in between, so it adds nothing. The originStatus callback resets the row's alpha to 0 through ViewHelper.setAlpha on the captured final view. Returning the builder chain directly keeps exactly the same object, callback and animator class. The fade-in still starts from transparent.

ApplicationAdapter has the same pattern with SwingRightInAnimator and a translationX reset, and UserListAdapter has it with AlphaInAnimator. I'll apply the same cleanup there so the adapters stay consistent. I could leave the local in place for debugging, but a breakpoint on the return works just as well. This is a pure refactor, so no new test is needed. Existing behavior checks should still show rows starting at alpha 0 or the offset translation before animating.